DeliveryEligibilityFilter still asks the old FeatureToggles singleton whether the contact screen should offer delivery or order-for-someone-else. The contact screen's add-contact filtering should read these three switches from FeatureFlags, like the other rollout flags, so it compiles and behaves predictably.

DeliveryEligibilityFilter asks FeatureToggles.getInstance() three things: whether delivery shows on the destination screen only, and whether order-for-someone-else is enabled on destination and non-destination screens. FeatureFlags has no such members, and no rollout key in this tree names these three switches. So I can't declare them like the neighbouring flags with the FeatureFlag delegate, because any key would be made up. They go in as plain functions that return false. They have to be functions and not properties, because init reads every property as a delegated flag, and a plain property would trip that. Since the call sites in the filter already call them as methods, only the import and receiver change there.

With all three false, the filter's comment says what follows: with both order-for-someone-else toggles off, that flow passes, and delivery is not restricted to the destination screen. A test should pin down that a Delivery flow and an OrderForSomeoneElse flow are both accepted on destination and non-destination screens. It should also check that FeatureFlags init still succeeds.